Several adapters carry misspelled local and field names: the missed-clock-in count view in the sign-in person adapter is called `gueKaText` where the pinyin is "queka" (缺卡). These names make the code harder to read and search. The wanted outcome is that identifiers are spelled correctly, with no change in what the screens display.

In the sign-in person adapter's bind method, the TextView bound to `R.id.tv_sign_in_person_count_gw` holds the count of missed clock-ins, as its comment says. It is named `gueKaText`, a slip for the pinyin "queKa", and it sits next to the correctly spelled `zhengChangText` and `yiChangText`. It is only a local variable, so renaming it to `queKaText` touches just its declaration and the one `setText(bean.getGwNum() + "")` call. Nothing outside the method depends on it. I'm leaving the `gw` in the resource id and in `getGwNum()` as they are, because renaming those would also mean changing layouts and the bean, which goes beyond a spelling fix.

The same cleanup covers `mTvIdentify` → `mTvIdentity` in the participant adapter and `mTvEndTimme` → `mTvEndTime` in the out-apply list adapter. The second one is a ButterKnife `@BindView` field, so the `_ViewBinding` class that references it must be updated in step, including its "field '…'" message strings. There is no behavioural change to test. A successful compile, plus a quick check that each list still shows its counts and end times, is enough.